SELECT statements are handed to the engine without the query rewrite passes ever running. A query whose FROM is a derived table, such as SELECT ... FROM (SELECT ... FROM t) AS x, or one that joins to simple subqueries, is never merged into a flat query. Work that could go to the table read instead happens in the engine, or fails. The normalization step should run with the other rewrite passes when a statement is prepared. It should flatten mergeable derived tables, keep ROLLUP on grouped queries, and reject unsupported shapes with the usual "Normalization is not supported" error.

NormalizationRewriter extends BaseRewriter and overrides rewrite(node, context, queryContext). It skips non-queries and recurses into both sides of a CompoundQuery. It visits nested queries through SafeVisitor, then looks at the FROM reference and tries to fold a derived table, or a joined subquery with no aggregate and no WHERE, into the outer query. It collects select items, WHERE, ORDER BY, GROUP BY, HAVING, OFFSET and LIMIT into a shared state and writes them all back at the end. The engine is about to run a fixed list of passes at prepare time over one QueryVisitor base: OuterJoinRewriter, this rewriter, WhereClauseAnalyser, a concat flattener, AggregateQueryRewriter, DistinctSelectRewriter, three ClauseRewriters and ErrorCollectingVisitor. It stops at the first collected error. OuterJoinRewriter and DistinctSelectRewriter are being moved onto that base with a visit(BaseSqlNode, Context, QueryContext) override, so this class has to follow. That means extending QueryVisitor, taking a QueryVisitor parent, and overriding visit, including the recursive calls for compound queries.

The real defect is in the branch guards. The comment says the branch handles FROM being a derived table, yet the code tests newFrom.isJoin() and then uses newFrom.getQuery() and newFrom.getAlias(). The join loop has the same problem: it tests current.isJoin() and then reads join.getRight().getQuery(). A plain table that carries a join passes that test, but it has no subquery to merge. The test that matches what the body does is isSubquery(), the same predicate OuterJoinRewriter uses before it reaches for getQuery(). I'll switch both guards.

The rest is aligning with the accessor names the other passes now use. getFrom/setFrom become getTable/setTable, and TableReference.named becomes TableReference.of. A select item's owning reference is read with getTable(). Name comparisons use StringUtils.equalsIgnoreCase in place of ExceptionFormatter.sameName, so alias and column matching stay case-insensitive. The item builder's method is alias(...), and subquery WHERE and ORDER BY terms are resolved with TableReferenceMatcher. Errors are raised through ErrorMessages.create(ErrorMessages.builder(null)...), with the same severity, category and message text as before. I could keep shims for the old names, but the pass list builds every pass the same way, so a single vocabulary is simpler.

Two spots change behaviour, not just names. First, when a no-join, non-simple subquery collapses to its single table, the rebuilt reference copies the condition and the source. It should copy what OuterJoinRewriter's rebuild copies: the bracketed part, the query, the unnest, the grouping spec and the lateral source. Otherwise the unnest or bracketed content is lost. Second, setGroupBy receives query.getFlags() as its second argument. The outer query's rollup setting is what should carry over, so I pass ((SelectQuery)query).isRollup().

Edge cases. A subquery with no table still gets the NO_TABLE_QUERY_TABLE placeholder, now through setTable. In checkNormalizable, fromOk still allows a missing or placeholder FROM only when there is no outer join, the outer query is plain and its WHERE is absent or constant. canMerge, the window, DISTINCT and both-limited checks stay as they are. This pass now runs after OuterJoinRewriter, so right joins should already be left joins when it looks at join types. I'll still want to confirm the LEFT/RIGHT rejection in outerJoinAllowed behaves.

Tests should prepare real statements through the engine. A simple derived table in FROM should flatten, with outer WHERE and ORDER BY requalified against the inner table. A LEFT JOIN to a subquery should be left alone. A plain table that has joins must not be handed to the merge path. A grouped outer query using ROLLUP should keep it. A DISTINCT or windowed subquery should raise the normalization error as the statement's error. A tableless subquery should merge only under the plain, constant-WHERE conditions.